ExportRequestMessage and its sibling message classes extend a local ProtoMessageBase that copies the protobuf-lite runtime, with an int-indexed dispatch method whose name differs from class to class. These messages should be ordinary protobuf-lite messages that work with the standard runtime's registration, dispatch and message-info machinery. That removes the parallel base and keeps them interoperable.

Today ExportRequestMessage registers its default instance through ProtoMessageBase.registerDefaultInstance. It overrides dynamicMethod(int i) and switches on i - 1, so the int is one-based. For index 2 it builds a ProtoMessageInfo directly, and for 3 it builds a new instance. The siblings use several names for the same hook (invokeMethod, dispatch, dispatchMethod) and for registration (registerDefault, protoMethod). I think the cleanest fix is to extend com.google.protobuf.GeneratedMessageLite directly, rather than keep a shim base that forwards to it. That way every class gets the real dynamicMethod(MethodToInvoke, Object, Object) signature, and the compiler checks the override.

The main edge case is the index shift. switch(method.ordinal()) has to match the old i - 1 exactly. The existing case numbers only keep their meaning if the enum's ordinal order lines up with the old one-based indices, which I should confirm. ProtoMessageInfo construction becomes newMessageInfo. A test should check that each message's getDefaultInstance, newMutableInstance/builder and parse round-trip still work.